Unsolicited V13 server reports from the Lujiang printer (print continue, status, error, exception lock and recover) can arrive mixed in with ordinary command replies. Callers cannot tell such a buffer apart from a real reply before dispatching it, so reports may be mistaken for replies.

Today the class has per-frame predicates such as isPrintContinueReport, isPrintStatusReport, isPrintErrorReport, isExceptLockReport and isExceptRecoverReport. It also has dispatchServerPrintReport, which parses framed V13 reports and acts on them. There is no single question a caller can ask about a whole buffer: "is this entirely server reports?" A receive loop therefore probably has to either dispatch blindly or treat the bytes as a reply. I'm adding a static check that splits the buffer with splitValidNewProtocolFrames and requires every frame to match one of those five predicates. That set needs to stay aligned with what dispatchServerPrintReport handles.

An empty frame list returns false, so garbage or a partial read is never taken as a report. A buffer mixing a report with an unrelated reply also returns false, which is the conservative choice. Callers in other files still need wiring. Tests should cover single and concatenated reports, mixed buffers, and invalid or empty input.